When the upload-status check reports a file that is already on the server, it returns only an id, a name and a URL, and in a different type from the one a finished upload produces. Callers must treat the two cases separately. The status response should describe the file the same way a completed upload does.

Right now FileUploadStatus.ItemBean holds its own nested FileBean with only id, name and url. Separately, FileUploadEntity already has an ItemBean that describes an uploaded file. So the status check and the upload result describe the same server file with two unrelated classes. Anything that wants to handle "already uploaded, skip it" the same way as "just finished uploading" has to copy fields across or branch on the type. The simplest fix is to type the file field, getFile and setFile as FileUploadEntity.ItemBean and delete FileBean. I'm not adding a converter, because that would keep the duplicate. I'm also not widening FileBean, because it would keep drifting from the other class.

This only works if FileUploadEntity.ItemBean's JSON field names match what the status endpoint returns. Probably it covers id, name and url plus more, but I need to check, or fields will deserialize as null. Every reference to FileUploadStatus.ItemBean.FileBean elsewhere has to switch to the new type. A test should deserialize a sample status payload and assert that getFile() carries the expected id, name and url.